The company menu item binding no longer fits the company view model. It reaches into the view model's fields directly, reads observable values and fires the click through members with unclear names, and loads fonts through a helper the project no longer uses. As a result the binding is out of step with the view model's public accessors and the click-delivery API that the other company bindings now use. The row should keep working as it does today: it shows the label, marks the selected company in semibold at 16dp and the others in regular at 14dp, and reports the tapped company.

Right now `CompanyMenuItemBinding` pulls `viewModel.label` and `viewModel.selected` as raw fields. It reads their contents through a member called `n`, whose name is unclear. On a click it calls `viewModel.listener.onCompanyClick(viewModel.company)`. The typeface for the selected and unselected states comes from `FontHelper.getFont`. The rest of the binding works and should stay as it is: the dirty-flag checks (0xd for the label, 0xe for the selection), the `updateRegistration` calls on slots 0 and 1, and the text-size logic, which converts dp through `TypedValue.applyDimension` and truncates to whole pixels.

The view model now exposes accessors instead of bare fields. Its click channel is no longer a callback interface but a holder I push the company into with `setValue`. That is probably a `MutableLiveData`, matching what `AddCompanyItemBindingImpl` does with its selected-company holder. The sibling bindings are moving the same way: `isLoading()`, `getCurrentCompanySelected()`, `getValue()` on LiveData, and `ResourcesCompat` in place of a font helper. So I switch to `getLabel()`, `getSelected()`, `getListener()` and `getCompany()`. I read the observable fields with the standard `get()`, and load fonts with `ResourcesCompat.getFont`, dropping the `fonts.FontHelper` import.

I could make the view model fields public again to keep the old binding compiling. But that fights the direction every other binding is taking and keeps the unclear member names in play. I could also keep a thin font helper, but `ResourcesCompat.getFont` already handles font resources, and `CompanyItemBinding` is making the same swap. Staying consistent matters more than saving a few lines.

Several edge cases need care. A null view model must still skip the click entirely, and the existing null guard covers that. `updateRegistration` must still run with a null field, so a rebound row stops tracking the previous view model's field. I keep that order. Unboxing the selected value still defaults to false when the field is null. The click behaviour changes in one subtle way: a direct callback ran at once, while a LiveData-style `setValue` only reaches observers whose lifecycle is active. It also has to run on the main thread, which a click handler does. I should check that whoever observes the listener is attached with a live owner. `ResourcesCompat.getFont` can throw if the font resource is missing, so `open_sans` and `open_sans_semibold` must exist under `R.font`.

The other bindings that read company view models need the same accessor treatment, and the view model classes must actually provide these getters. A test should check three things. Clicking a bound row puts exactly that row's company into the listener holder, and a row with no view model does nothing. Toggling `selected` switches between semibold at the truncated 16dp size and regular at the truncated 14dp size. Changing the label observable updates the row text.